Chat rows lose their per-row state whenever the list rebinds them. A voice message that is playing, or a file whose download is partway through, no longer shows as playing or shows no progress after scrolling or a refresh. Each message's playing flag and 0–100 download progress should stay with it across rebinds, so the chat list shows the correct state.

Today each chat-list row carries the same converted message type that is also used to hand messages to JS as JSON. That type has nowhere to hold view state such as whether a voice clip is playing or how far a download has got. Any such state lives in the row's views, and it is lost when a holder is recycled or rebound. I don't want to add UI fields to that JSON-facing type, because they would probably leak into what JS receives. Instead the row model holds a small wrapper around the SDK Message with isPlaying, isDownloading and progress, and MultipleItem exposes that wrapper.

In this adapter the change is only a matter of types. The time-header check reads the previous row's message. Its rule compares only the item directly above, and a gap of exactly five minutes hides the time. The position lookup matches on message.message.messageId, which the wrapper still provides. Every other place that builds MultipleItem has to switch over as well, such as whatever fills the list; the long-press popup reads only the wrapper's message field, so it needs no change. A test should check that the position lookup still finds a row by messageId, that the time header appears only when the gap is over five minutes, and that playing and progress survive a notifyItemChanged.